Several screens in app.events pass result codes as bare numbers: -1 for success and 0 for cancel. They need comments to explain what the numbers mean. These should be replaced with the platform's named result constants, so the intent is clear and readers no longer depend on those comments.

In ItemClickListener the history item click puts the item id under "value" as an int. It then calls activity.setResult(-1, intent) before finish(). A comment explains that -1 is Activity.RESULT_OK. The same literal appears across the package. CameraResultCallback, CameraTapListener and LanguageFinishAction set -1. The crop screen's back handler sets 0. The result handlers compare getResultCode() against -1. The literals hide intent and invite a mismatch between sender and receiver. Using Activity.RESULT_OK and Activity.RESULT_CANCELED in every file keeps both sides visibly in agreement.

I would reference the constants directly through an android.app.Activity import rather than define a local constant. The framework constant is the one source of truth. The values are identical, so behaviour does not change. The comment shrinks to the part that still matters, that setResult must come before finish(). Each touched file needs the import where it is missing. The item-click path should still deliver the item id under "value" with a success result that the caller's RESULT_OK check accepts.